When the scale service hits an error, such as a call on a closed, unclaimed or disabled device, an unsupported health check level, or directIO XML that cannot be parsed, the message goes to the scanner's logger and not the scale's. Anyone reading the scale trace never sees these errors. They turn up in the scanner's output without the scale's logical name, so it is hard to tell which device failed. All of the scale service's error messages should land in the scale trace, next to its notices. The exceptions thrown to applications should stay the same.

In ScaleServiceImpl, the error paths call com.zebra.log.scanner.JCoreLogger by its full name. This covers getCheckHealthText, checkHealth, the XML parsing helpers around directIO, setFreezeEvents and getFreezeEvents. The notice traces next to them, such as "scale.checkHealth" and "scale.setFreezeEvents", use an unqualified JCoreLogger, which is probably the scale one. So one method writes its entry notice to one logger and its error to another. The scale logger sends everything through java.util.logging under "com.zebra.jpos.service.scale". It tags each record with the logical name set through SetLogEntries and logs errors at WARNING. None of that applies to records sent to the scanner class, so a scale failure shows up in the wrong stream without its device name.

The cause is only the package in the qualified name. My guess is that these lines came over from the scanner service and were never pointed at the scale logger. The fix is to name com.zebra.log.scale.JCoreLogger at every one of these call sites. The scale class has a Log(boolean, int, int, String...) overload and the constants JCL_ERROR and JCL_NOTICE, so the calls keep their arguments and the codes 101, 102, 105, 106 and 111 as they are. I could drop the qualification and rely on whatever the file imports as JCoreLogger. I keep the full name instead, because it stays unambiguous if anyone ever imports the scanner logger into this file again. It also keeps the change to a package rename on each line.

The scale Log overload is declared to throw JposException, even though its comment says it never actually throws. Most of these call sites are in methods that already declare JposException. The catch block in the XML-building helper around line 1501 returns an empty string, and I need to check that its method declares JposException. If it does not, the call needs to sit where a checked JposException can be handled, or the code will not compile. I also want to search the rest of the scale service for any other reference to com.zebra.log.scanner. If none remain, the scale code probably no longer depends on the scanner logging package at all.

Behaviour outside logging stays the same. checkHealth still throws with the same codes and messages. getCheckHealthText and getFreezeEvents still only log when the service is not open, then return checkHealthText and scaleEventQueue.bFreezeEvents as before. The directIO parsing failure still throws 106 with "Failed to pass the XML", and the other helper still returns "". The one visible difference is where the records go and how they look. With the scale logger, the message carries a "[logicalName]" prefix and the code in front of the text, and it is logged at WARNING. That holds whatever the boolean argument is, since the scale logger picks FINE or FINER only for non-error levels.

One thing to watch is that WARNING is loggable under default java.util.logging settings. These errors will therefore show up on a default console handler. That is the point, but it may be more noise than before, depending on how the scanner logger was set up.

A test should attach a handler to the "com.zebra.jpos.service.scale" logger and then call checkHealth on a service that is not open. It should assert a WARNING record whose text contains "101 Service is not open" and the logical name prefix, and that a JposException with code 101 is still thrown. The test should repeat this for the unclaimed and disabled cases, and for an unsupported health check level. It should also feed directIO a malformed inXml and expect the 111 record along with the 106 exception. A handler on the scanner's logger should see none of these records.